Null checks across the app.invoice package go through a local Checks helper. It is spelled several ways (checkNotNull, notNull, requireNonNull) and duplicates what the Kotlin runtime already offers. The goal is one consistent null assertion, the standard Kotlin one, so behaviour and failure messages match the rest of the Kotlin-based code and the custom helper can eventually go away.

In the node-chain walk in NodeChainKt, each step asserts non-null through Checks.checkNotNull. It checks the link of the current getLink() result, then that result itself, then the advanced composeNodeFactory. At the end it checks lastNode, taken from owner.delegate.asLayoutNode(). The same helper is used in many other classes under different names, sometimes with a name argument like "key" or "it". I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNull and importing it per file. This needs no new wrapper, and the one-argument and two-argument forms both exist there.

The walk's control flow stays the same. Only the thrower changes, so the exception type and message may differ from what Checks produced. That needs a look wherever callers or tests match on them. Other files need the same swap, including CachedFileSource, which passes a literal null and so always throws. Tests should confirm that a null link in the chain still fails fast, and that a complete chain returns the last node unchanged.